The method that lets a deferred-loading review fragment start fetching its data is being renamed to allowLoad, and the review screen's tab pager still calls it by the old name allowLoading. The screen must use the new name so that it compiles and each tab still begins loading when it becomes visible.

Sr2ReviewActivity releases loading on its pager fragments in two places. In onPageSelected it looks up the fragment by the "android:switcher:" tag built from R.id.pager and the position, so that fragments restored after recreation are found too, and calls the release method if the fragment is a NotLoadingUntilAllowedFragment. In the adapter's item creation it calls the same method only when position equals currentTab.ordinal(), so only the current tab starts loading and the others wait until they are selected.

The method on NotLoadingUntilAllowedFragment is becoming allowLoad, so I am updating both call sites and leaving the logic alone: the instanceof check, the tag lookup and the current-tab condition stay as they are. Other subclasses or callers elsewhere probably need the same rename, which I still need to search for. A test should check that only the current tab's fragment is released when it is created, and that selecting another tab, including after recreation, releases that tab's fragment.